In the certificate list, a refresh that returns no rows still shows the old certificates, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. A refresh should show an empty result as empty, and a failed load-more should retry the same page.

Right now the success callback in CertificateListActivity clears mListData on a refresh. It only calls mAdapter.notifyDataSetChanged() inside the branch where getCertifitateList() returned a non-empty list. An empty refresh therefore empties the backing list without telling the adapter, and the stale rows stay on screen. The fix is to move the notify call out of that branch so it always runs after a successful response. showContent() stays conditional on having rows. Separately, onLoadMore bumps mActionImpl.page before requestData(), and onFailure never undoes that.

I'll decrement page in onFailure, guarded by page > 1 so a failed refresh on page 1 can't drive it to zero. The alternative, incrementing only on success, would mean changing how requestData reads the page, and the same pattern is being fixed across the other list screens, so I'll keep the fix consistent. Tests should pin down two things. An empty refresh should leave the adapter empty. A failed load-more from page N should leave page at N, and page 1 should stay at 1.